When a message gap is being filled, messages that arrive over the live channel and get buffered can be lost or delivered out of order. The fetched messages, the buffered ones and the in-progress marker are updated without the coordination the rest of the validator uses. Gap fills should deliver every buffered message exactly once, in ascending seq order.

Right now, when the gap fetch succeeds, the coroutine reads `pendingMessages[conversationId]`, merges it with the fetched messages, sorts by seq, and calls `onContinuous` for each. Then it removes the pending entry, and the `finally` block clears `gapFetchInProgress`. None of this happens under `processMutex`. The incoming-message path probably takes that mutex when it decides whether to buffer or deliver. So a message can be appended to `pendingMessages` after I take my snapshot but before `remove` runs, and it is silently dropped. Or it can be checked against `gapFetchInProgress` in the window between draining and clearing the flag, which could send it down the wrong branch. I need to confirm how the receive path uses the mutex, but the snapshot-then-remove race exists either way.

The fix is to wrap the read–deliver–remove sequence in `processMutex.withLock`, and also take the lock around `gapFetchInProgress.remove` in `finally`. That way both shared structures change atomically with respect to incoming messages. I keep the network fetch outside the lock so a slow request doesn't stall message processing. The lock isn't reentrant, so `onContinuous` must not take `processMutex` itself; that needs a check. A test should hold a gap fetch open, push a message into pending mid-flight, and assert it is delivered once and in order.